The options popup and the leave-table popup carry confusing local names. The field that holds the current table screen is called lobbyScreen, though it holds a TableScreen. The title label is called selectterns. The play button image in the leave-table popup is called linback. These names mislead anyone reading the code. Rename them to describe what they hold, without changing behaviour.

In OptionsPopup, the constructor casts game.getScreen() to TableScreen and stores it in a field named lobbyScreen. The leave-table click handler later reads that field's tableState to build a LeaveTablePopup. The name suggests a lobby, which is wrong, and it sits next to an inLobby flag, which makes it read as if the two are related. I'm renaming the field to tableScreen. The "Options" label local, selectterns, becomes title. In LeaveTablePopup, the image built from the "play" drawable, which only closes the popup, is called linback, and I'm renaming it to play.

This is a pure rename, so behaviour stays as it is. The handler still uses the screen captured at construction, not the screen current at click time. The inLobby field still takes showInGame as given. Changing either of those would be a separate decision, so I'm keeping this change scoped to naming. All of these are private fields or locals, so nothing outside these classes should need updating, though a quick search for lobbyScreen is worthwhile. No new test is needed beyond confirming the project builds and that the options and leave-table popups still open and act as before.